Several lazy-list item lambdas still refer to Compose pieces by opaque names. The item scope is cast to `r1.c_2`, and icons are drawn through `l2.n_2.b`. This makes the search item renderer and its sibling item lambdas hard to read and easy to break when touched. The goal is for these call sites to use the real lazy item scope type and a clearly named Material icon call. Rendering and behaviour must stay exactly the same.

In `SearchItemRenderer`, the lambda casts its scope argument to `r1.c_2` and passes it to the `$this$item` null check. In the branch that draws the add-sticker button, the plus icon goes through `l2.n_2.b` with the muted tint, a 20 size and flags 432, 0. Nothing is broken. The cost is readability: the names say nothing, so a reader cannot tell that the scope is a `LazyItemScope` or that the call is the Material icon composable. The same pattern repeats in the other item lambdas (ItemContent, ContentLambda, RailLambda), so I am renaming them all together rather than leaving one file out of step.

I could add comments or a local alias. Instead I'll cast to androidx's `LazyItemScope` and call `Material.Icon` from `app.dispatch4`, whose `Material.Icon` takes the same argument order. The arguments stay identical, including the `$changed` bitmask 432 and the trailing 0, so the composer group structure and the replace-group keys do not move. The existing comments about balanced `d0`/`endNode` pairing warn that any extra or missing node shifts things, so I keep this to a pure rename. I still need to confirm that `l2.n_2.b` and `Material.Icon` are the same function and that `r1.c_2` really is `LazyItemScope`. A test should render the search list's add-sticker item and check that the icon and its content description are unchanged.